Several names in the car activity code say the wrong thing about what they do. The layout listener's constructor parameter `viewId` is not a view ID; it only picks which handler branch runs. That misleads readers and invites passing a real R.id. Renaming these to say what they mean makes the code easier to follow.

CarActivityLayoutListener takes an Int named `viewId` and switches on it in onLayoutChange. Branch 0 reads activity.content.height. The value never refers to an Android view ID. It is a small selector for which layout handler to run. The class comment says so too, which makes the name actively misleading. Someone could reasonably pass R.id.something, and that would quietly fall through to no branch. I'm renaming it to `listenerKind` in the property, the `when` subject and the comment. I'm not reworking it into an enum or separate classes. This is a naming pass alongside other renames in CarActivity (setUpClock to labelClockButtons, phoneShown to phoneSoundShown, sizeMileageEdges to edgesIn), so the logic stays unchanged.

The parameter is private, and the constructor is called positionally at its call sites. Callers probably need no edit, but I'll check for any named-argument uses of `viewId`. There's no behaviour to test. Compiling is the check, and any existing layout-listener behaviour should stay the same.